Several Robolectric job tests, including the cut test, the record test, the file-to-text test and the real-time test, each repeat the same few lines: build the player service by hand, then register its binder with the shadow application so the app's binding to it succeeds. The copies drift. The cut test even builds its service as a field when the test object is made, not at the point where binding is needed. The player binding should be set up one consistent way, in one place.

In the cut test today, a `MusicService` is built with `Robolectric.buildService(...).create().get()` in a final field initializer. Inside the test, after `MusicEngine.getInstance().unInitMusic(app)` clears any binding an earlier test left behind, the test calls `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for `MusicService` and `music.onBind(null)`. The record, file-to-text and real-time tests carry near-identical copies. The test helper `AppRun` already gathers shared "run the app as a person would" steps, so I'll add a static `bindPlayer()` there. It builds the service, registers its binder against `RuntimeEnvironment.getApplication()`, and returns the service so callers that use it can keep it. The cut test and the file-to-text setup need the instance. The other two can ignore it. I prefer this to a JUnit rule or base class because the tests call it at different points: in `@Before` for file-to-text, mid-test for the others.

In the cut test, the field becomes a plain non-final `MusicService music`, assigned by `bindPlayer()` in the same spot as the old bind call, after `unInitMusic`. The service is then created next to its binding, not when the test object is made. Everything else stays as it is: the media-info provider for 10 s playback, and the stale-binding cleanup before binding. Each test then drops its now-unused `ComponentName` and, where nothing else uses them, `Robolectric` and `MusicService` imports. `AppRun` gains the `ComponentName` and `MusicService` imports plus `RuntimeEnvironment`. No new test is needed. The existing job tests, which play through the bound service, should pass unchanged and show the helper binds correctly.